The callers of our Retrofit service interface now pass nullable values: tokens read from preferences, ids and search text from the ViewModel, fields of the new request bodies. They also pass photo parts that may be missing. The interface still insists on non-null Strings and non-null MultipartBody.Parts, so callers either fail to compile or have to force-unwrap and crash. In particular, adding a person should not require all six photos. The service signatures should accept whatever the callers actually hold, so missing values reach the request-building layer instead of crashing first.

Every endpoint in BaseApiService declares its Authorization header, form fields and path ids as non-null String. addPeopleRequest also requires six non-null MultipartBody.Part photos. Its doc comment says all six photos are required. updatePeopleData already takes its photo parts as nullable, and getAllPeopleList already takes its page as Int?. So the interface is inconsistent with itself before anyone calls it.

The pressure comes from the callers. DataViewModel's public functions take id: String? and search: String?. Its addPeopleRequest takes six MultipartBody.Part? values and hands them straight through. The repository is now built from RetrofitClient.instance. The new body types, ProfileBody, RegisterUserBody and AddPeopleBody, hold every field as a nullable type. With the current signatures none of that lines up. The only ways to make it compile are !! at each call site or defaults scattered through the repository. The first converts a missing value into a crash far from the network layer. The second hides the fact that something was missing.

I could push the null handling outward instead, validating in the ViewModel and keeping the service strict. But the ViewModel helpers are being reshaped at the same time, and the service is the thinnest, most mechanical layer. Making it mirror the callers' types is the smallest consistent move. It also matches the existing precedent in updatePeopleData. So I widen every String parameter in the interface to String?, and the addPeopleRequest photo parts to MultipartBody.Part?. I also drop the "all six photos are required" sentence from that comment, since it would now be false. I keep the note that each Part carries its own form-data name while text fields take theirs from the map keys, because that is still true. ChangePassBody, ProfileBody, the HashMap part maps and the List<MultipartBody.Part> image lists stay as they are.

The edge cases depend on how Retrofit treats a null argument, which differs by annotation. As I recall, a null @Header, @Field or @Part is simply left out of the request. So a missing photo just becomes an absent multipart section, which is what a partial add wants. A missing token becomes an unauthenticated request, and the server's error comes back through the normal error path. @Path is different. I believe Retrofit rejects a null path value with an IllegalArgumentException before any request is sent. deletePeopleData, getDetailPeople, deleteSchoolData, getDetailSchool, updatePeopleData, updateSchoolData and getSchoolList all take @Path("id"), so a null id there still throws. That exception needs to land in the callers' catch and errorHandle paths rather than escape the coroutine. This still needs a look in the helpers that replace the old run* functions.

Beyond this interface, the repository methods that forward to these calls need matching nullable parameters. Any lingering !! at those call sites should go. Whether the server accepts a create-penduduk request with some photos missing is a backend question. I should confirm it rather than assume it from the client signature.

A test with a mock web server should cover a few cases. addPeopleRequest with some parts null should produce a multipart body that contains only the non-null photos. A call with a null token should send no Authorization header. A null @Field such as search should be omitted from the form body. A path-based call with a null id should fail with an exception before any request reaches the server, and the ViewModel should surface that as an error state instead of crashing.